The core API client class in com.garnofen.api.core is being renamed from WebApiClient to GarnofenApiClient. After the rename, the in-app review factory still imports and uses the old name. It imports it, keeps a provider of it, and accepts it in its constructor, in create() and in newInstance(). It therefore no longer matches the class it wires up, and the build breaks. This factory needs to refer to the renamed client type, and so do the other generated factories and injectors in the app that hand the client around. Only then does the app compile and inject dependencies again. Nothing about how the review manager behaves should change.

InAppReviewManager_Factory gathers providers for Context, MemberManager, the web API client, AppSpecStore, ApiSettings and SharedPreferences. Its get() path, through newInstance, passes their values straight into the InAppReviewManager constructor. The client type is named in five places: the import, the webApiProvider field, the constructor and create() parameter lists, and the newInstance parameter. Since the client class now goes by GarnofenApiClient, every reference to WebApiClient fails to resolve.

The fix is a type rename and nothing else. I keep the field and parameter names (webApiProvider, webApi) as they are, and I keep the parameter order. That way the call sites in create() and newInstance() stay untouched, and so does the positional contract other wiring depends on. I could also rename the variables to match the new class name, but that would widen the change without fixing anything, and it risks drifting from the names the injection framework expects. I leave the odd naming of appDataProvider for an ApiSettings value alone as well.

The same rename has to go everywhere the old type appears. That includes InAppReviewModule_ProvideInAppReviewManagerFactory, where the manager is built with SessionManager2 and not MemberManager. It also includes InAppReviewViewModel_Factory, PasswordChangeActivityMembersInjector with its injectWebApi, and GenericCampaignsActivityMembersInjector. Other factories and injectors probably need it too. I'll search the project for every remaining WebApiClient import and usage. I also need to check that InAppReviewManager's own constructor now declares GarnofenApiClient, or newInstance will not compile.

For testing, a successful compile of the module already pins down most of this. Beyond that, a unit test can build InAppReviewManager_Factory with stub providers, including one supplying a GarnofenApiClient, and call get(). It should check that a manager comes back and that each provider is read exactly once, at get() time and not in the constructor. A matching check on newInstance with direct values would confirm the argument order stayed the same.